The popup-apps selection settings screen carries its own copy of the Hilt wiring: its own component manager with locking, an injected flag, the context-available injector registration, generatedComponent, and the default ViewModel factory override. Its generated base class already provides all of this, but it targets a different superclass and different component types, so the activity cannot use it. Two copies of the same lifecycle plumbing can drift apart, or end up with two managers for one activity. The screen should keep its toolbar behaviour and injection, with this wiring handled once, in the shared base.

Right now SettingEditSelectPopupAppsActivity extends ToolbarActivity and implements GeneratedComponentManager<Any> itself. It keeps a volatile ActivityComponentManager, builds it lazily under componentLock with double-checked locking, and registers ActivityInjector(this, 3) as a context-available listener in its init block. It also exposes a @JvmField injected flag, forwards generatedComponent() to the manager, and wraps defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. onCreateInternal pulls the SavedStateHandleHolder from activityComponentManager() and fills in extras when the holder is invalid. Hilt_SettingEditSelectPopupAppsActivity already does nearly the same job, but it extends SettingAppCompatActivity and is built on GeneratedComponentOwner, ViewModelFactories and ContextAvailableListener. So the activity cannot inherit from it without losing its toolbar base and the component type it expects.

I want the base class to become the one owner of this wiring, and the activity to shrink to its own screen logic. I could keep the hand-written copy in the activity and delete the base, but the base is the established pattern for these screens and already carries the volatile field and the lock. The better path is to make the base match what the activity needs. That means it extends ToolbarActivity, implements GeneratedComponentManager<Object>, registers ActivityInjector(this, 3), uses DefaultViewModelFactories, and casts the generated component to EditSelectPopupAppsInjector in inject(). Its injected flag also has to become public. The activity exposed that flag as a @JvmField, and ActivityInjector probably reads or sets it from outside, though I still need to check what that class touches.

After that, the activity extends Hilt_SettingEditSelectPopupAppsActivity and drops its manager field, lock, injected flag, init block, activityComponentManager(), generatedComponent() override and factory override. Its imports for ActivityComponentManager, Activity, ViewModelProvider, DefaultViewModelFactories, GeneratedComponentManager, ActivityInjector and ToolbarActivity go with them. onCreateInternal then asks componentManagerImpl() for the SavedStateHandleHolder. I need to confirm that componentManagerImpl is visible to subclasses and not private.

The main risk is a half-migration. If the activity kept its own init block while also inheriting the base constructor, two injector listeners would be registered and two component managers could exist. The holder read in onCreateInternal could then come from a different manager than the one behind generatedComponent(), and the saved-state handle would be wired to the wrong component. Removing every duplicate together avoids that. Subclassing must also keep the toolbar behaviour, which depends on ToolbarActivity now sitting one level higher. I am keeping stateHandleHolder, hasSelection, the viewModels() delegate and the lazy PopupAppsViewFactory fields on the activity unchanged.

A test should create the activity and check four things. Exactly one component manager is created. The SavedStateHandleHolder stored in stateHandleHolder is the one componentManagerImpl() returns. SelectedPopupAppsViewModel resolves through the Hilt activity factory. generatedComponent() casts to EditSelectPopupAppsInjector without error. It should also confirm that injection runs once: after the context becomes available, injected is true, and a second inject() call changes nothing.